The selectable row view leans on helpers scattered across unrelated parts of the app: a recursive view finder from a settings package, a string utility, a styleable table from a DI package, and a holder type from a support package. Its name suggests a bottom sheet, not this row. That coupling makes the widget hard to move, reuse or reason about. I want the view to stand on its own, using only the AndroidX libraries, the Kotlin standard library and its own generated resources. Its behaviour must not change: attribute handling, the required marker, blank-text handling and failing fast on missing children.

Right now `SelectableView` inflates `replacement_view` into itself and finds five children with `findViewByIdRecursive` from `settings`. Any missing child goes to `missingView`. It then packs the arrow, image, label and title into a `BottomSheetSpec` from `app.support`. It reads its XML attributes through `Styleables.SelectedBottomSheetView` from `app.di2`, and its label and title setters use `StringUtils.isBlank`. None of these belong to the widget. The holder's name has nothing to do with this row, and the styleable's name suggests a bottom sheet. So the problem is structural, not a runtime bug: the view depends on four foreign packages for things the platform and the project's own resources already give it.

For lookup I plan to use `ViewBindings.findChildViewById` from androidx.viewbinding. It walks the children of the given view group and searches each one's subtree. It skips the root itself, and that is fine here because the ids live inside the inflated layout, below `this`. I'm not certain `findViewByIdRecursive` has exactly the same reach, so I'll check that none of the five ids could sit on the root. The `?: missingView(...)` fallbacks stay, including the one for `itemSelectedContainer`. That view is never stored, but its presence is still checked.

For the holder, I'd rather declare a small class next to the view than pull in a generated binding. A generated binding would tie the class name to the layout file, and `replacement_view` is a poor name to expose. So the class takes the root plus `callbackArrow`, `image`, `label` and `title`. The property names must match whatever `BottomSheetSpec` offered, because other parts of this class use `binding.label` and `binding.title`. I need to check the rest of the file for uses of the arrow and image too. The root is `this`, a `ConstraintLayout`.

Attributes will come from `R.styleable.SelectableView`. The code still reads indices 0 and 1, which the comment documents as label and item title. I'm keeping the literal indices to keep the change narrow. That only holds if the project's attrs file declares a `SelectableView` styleable whose generated order puts the label first and the title second, so I have to look at that declaration, and add it if it's missing. In `init` I'll assign through `this.label` and `this.itemTitle` so it's plain that the property setters run. The existing comment still holds: `required` is false at that point, so an XML label gets no " *" suffix.

Blank checks move to Kotlin's `String.isBlank`, which treats empty and whitespace-only strings as blank. I expect `StringUtils.isBlank` did the same, but I'll confirm that whitespace-only input was rejected there too. After the blank guard, the `isNullOrEmpty` branch in the title setter can never pick `defaultTitle`. That is pre-existing and separate from this change, so I'm leaving it alone.

Tests should pin the observable contract. Inflating with a label and title in XML should show both, with no marker. Setting `required` and then a label should give "Name *". A null or blank label or title should leave the current text unchanged. A layout missing any of the five ids should fail construction through `missingView`. Once this lands, the old imports should have no remaining callers from this view.